The register screen's setup code repeats itself for no reason. The length filter on the password field is applied twice, and the show/hide password toggle sets the same transformation method twice in each branch. The duplicates make the code harder to read and should go, with behaviour unchanged.

In RegisterActivity's setup, mEdtPassword gets an InputFilter.LengthFilter(maxLenPassword) array twice in a row. In the checked-change listener, the isChecked branch calls setTransformationMethod with HideReturnsTransformationMethod.getInstance() twice, and the else branch does the same with PasswordTransformationMethod.getInstance(). setFilters replaces the whole filter array and setTransformationMethod replaces the current method. So the second call in each pair only repeats the first, and the screen ends up in the same state either way. This reads like a copy-paste slip. It belongs with the other small cleanups going into this batch.

I keep one call in each place and drop its twin. I leave the phone, recommend and captcha filters and the length values read from resources alone. Merging the branches or adding helpers would go beyond a tidy-up. There is no new behaviour to test. A quick check that the password is still capped at maxLenPassword and that the toggle still shows and hides the text is enough.